In JoystickActionRunnable, and in several callback classes that work on JoystickActivity, methods copy the `activity` field into throwaway locals named `lifecycleObserver`, `lifecycleObserver2` or `lifecycleObserver4` before every use. The names are misleading, because these are plain activity references. Branches in one method also each get their own copy. This makes the settings-opening and service-stopping paths harder to read and review. Each class should use `activity` directly so the logic is easier to follow, with no change in behaviour.

In the mode 4 branch of `run()`, the code first checks `development_settings_enabled`. If it is on, it finishes the activity on OnePlus devices and then calls `DeveloperHelper.openDeveloperOptions`. If it is off, it tries `android.settings.DEVICE_INFO_SETTINGS` with request code 666, falls back to `android.settings.SETTINGS` with 200, and posts a `GuideDialogRunnable` after 100 ms. Mode 5 stops `MyForegroundService` and calls `refreshMockState(false)`. All of this goes through locals that only alias `activity`. The name `lifecycleObserver` suggests some lifecycle role, but nothing in these paths uses one. The numbered variants make it look as though different objects are involved.

I will delete the aliases and refer to `activity` everywhere, including `activity.selfActivity` for the developer-options call, the settings fallback and the service intent. The other option is to keep one local with a better name. That gains little, because `activity` is already a field holding the same reference, and one naming across the classes reads best. I keep the `serviceContext` local in mode 5 because it names a distinct value. The same cleanup applies to StartPermissionCallback, LocationCountTask, HistoryVisibilityCallback, LocationListCallback and LocationCountHandler, so they all read the same way.

The one thing to watch is evaluation order. Each alias copied `activity` once before use, so direct reads would only differ if the field could be reassigned during these methods. It probably is set once at construction, but I want to confirm that. Tests should pin down that on OnePlus with developer settings enabled, `finish()` still runs before `openDeveloperOptions`. They should also check that the device-info and general-settings fallbacks keep request codes 666 and 200 with their guide modes 0 and 1, and that mode 5 still stops the service without touching `mockRunning`.